NoteViewRunnable no longer lines up with NoteFragment. The fragment is being moved to readable library types and clearer names, and its search highlighter field and its search navigation method are being renamed. The runnable has to use the new names so that search-match highlighting and navigation keep compiling and working.

In mode 0, NoteViewRunnable reads the fragment's search highlighter. If there are matches, the first one becomes current and is scrolled into view. If there are none, currentIndex is set to -1. In both cases the fragment's navigation update is called. Any other mode restores the cursor through setCursor(cursorPosition). NoteFragment now extends the AndroidX Fragment and uses FileEntry and Markwon. As part of that, the highlighter field becomes search_highlighter and the navigation method becomes updateSearchNavigationButtons. Without updating the two call sites here, the runnable will not compile.

I only rename those two references. The match logic, the -1 index for no matches, and the cursor branch stay as they are. Other callers of the old names in the project probably need the same update, and I still need to check for them. A test should search for text with matches and confirm the first match becomes current and the navigation buttons update. It should also search with no matches and confirm the index is -1.